The rotation helpers on Renderer have misleading names. The rotation and selfRotation fields, and the values the toolbar builds while dragging, seem to be axis-plus-angle rotations rather than quaternions. Yet the helpers that create, combine and convert them are all named as if they were quaternions. Meanwhile the helper that really multiplies quaternions has a generic "rotations" name. This makes it easy to pass the wrong representation to the wrong helper. The helpers should be named for what they actually take and return, and every caller should be updated. Rotation behaviour must stay exactly as it is.

The toolbar builds rotations in buildRotation, and these values feed the drag handlers. It makes an axis-angle value around worldUpper, another around worldView, and a third around worldSide. It joins them with Renderer.multiplyQuaternions. The drag code then combines startRotation or startSelfRotation with that result through the same helper. Elsewhere, Interpolator negates element 3 of a value to invert it and only then calls toQuaternion. SceneNode.getRotation calls toQuaternion before multiplying with the parent. So the stored format is probably axis-then-angle. The old names contradict that: "multiplyQuaternions" composes axis-angle values, and "multiplyRotations" is the one working on real quaternions.

I'm renaming rather than changing the stored format to real quaternions. A format change would touch every SceneNode, the interpolator's key frames and the applet's Euler get and set methods, and it would risk changing behaviour. Renaming keeps the numbers identical and only makes the contract readable. The new names are composeRotations, axisAngle, eulerToAxisAngle and axisAngleToRows. The true quaternion product takes over the multiplyQuaternions name.

That swap is the risky part. The name multiplyQuaternions still exists but now means the quaternion product. Any call site I miss will still compile and silently multiply the wrong representation. So I have to update every caller in the same pass, not just this file. That means ViewerApplet's rotate and set methods and its getRotAng and getSelfRotAng, SceneNode.update and getRotation, and Interpolator's error measure. Any other caller of the old names needs checking too. In this file I keep argument order exactly as it is, because composition is order-dependent. The local names quatH, quatP and quatB stay; only the calls change. The dy and dz terms in the balanced branch still use altTransform, and the self-rotate and node-rotation scales stay 1500 and 70.

A test should show that behaviour is unchanged. Dragging in each mode, self-rotate or node rotation, balanced or not, should produce the same rotation arrays as before. SceneNode.getRotation should give the same quaternion for a parented node. An extra check could pin the contract: composing an axis-angle value with its angle-negated copy should yield a zero angle.